The cart controller still depends on the old core application context and the old error-message API, which the rest of the app is leaving. It should go through the data layer's app context and the new error type, so the cart keeps compiling and adding to it keeps working.

Right now `CartControllerImpl` imports `AppContext` from the core controller's application package and `ErrorMessage` from the core controller's errors package. Its `ErrorHandler` turns a throwable into a message with `ErrorMessage.map`. When a configuration is added, it builds the recap list with `ProjectRecapView.classicUsage(addedConfiguration, project).toList()`. Other controllers already import `DataLayer.AppContext`, which now provides `catalogErrorHandler()`, `projectData()` and `recapController()`. So I swap this file's imports to `app.item.factory.DataLayer.AppContext` and `core.errors.ErrorMessage`. I also use `ErrorMessage.fromThrowable`, as the new project actions code does.

`classicUsage` now returns a single `ProjectRecapView` with a quantity of 1, not a collection. Calling `toList()` on it no longer makes sense, so I wrap it in `listOf(...)` to keep a one-element list. The other arguments, `null` and `false`, stay as they are. A test should check that adding a configuration passes exactly one recap line with a quantity of 1 for that project. It should also check that an error's message still reaches the catalogue error handler.